There is no single command that brings the app up the way it launches for real: through the intro and on to the main screen, with a picture of each screen saved. The intro tap-through helper only accepts an IntroActivity. It also jumps straight to the last pager page without stepping through the pages before it. Both limits keep it from driving an intro activity that is resolved from the manifest's launcher intent.

Today finishIntro takes an IntroActivity. It sets the ViewPager with id splash_guider directly to its last item, idles the main looper once, and then clicks whichever intro_finish view is shown. I want a start runner to reuse this helper. That runner resolves the LAUNCHER activity at runtime and builds it as a plain Activity, so the parameter type has to widen to Activity. The helper only calls findViewById, so widening costs nothing.

The jump to the last page is also a problem. Page-change listeners and per-page setup probably never fire for the pages in between, so the finish button's state may not match a real user's path. I'll step the pager from page 1 to the last page one item at a time, idling the looper after each step, rather than a single setCurrentItem. A one-page adapter simply skips the loop. Existing LaunchTest callers still pass IntroActivity, and tests should confirm the returned intent still targets the main screen.